The cylinder wall drawn from the vertex array is a quad strip, but its opening vertices come in the wrong bottom/top order. The closing quad is wound differently from the rest, so the wall's facing is inconsistent at the seam. Every strip pair should run bottom then top.

Before the loop, the buffer gets the bottom and top of side 0, then the top and bottom of the last side. After that, the loop adds bottom then top for each side, starting again at side 0. A quad strip builds quad k from vertices 2k, 2k+1, 2k+3, 2k+2, so one pair reversed to top-then-bottom twists the quads on either side of it. The quad joining the last side to side 0 then has a different winding from the others. My fix keeps the four extra vertices and puts them in loop order: bottom and top of the last side, then bottom and top of side 0. The first quad then closes the wall with the same winding as the rest. The loop's first pair repeats side 0, which makes a zero-area quad that does no harm. The buffer size and vertex count stay the same.

The same opening order is in GLSliceRenderer's immediate-mode strip, so I fix it there too. A test should check that every even vertex sits at y 0 and every odd one at the height. I'll write this check for both the buffer from buildCylinderBuffer and the glVertex3fv calls.